Several classes that use design-system colours and strings name them as `R$color` and `R$string` from `com.dravirix.core.designsystem`. Java source cannot import a nested class that way, so these classes, including the offline-certification step-two link span, do not build. The references should build while resolving to the same design-system resources, so the spans keep their colours.

`StepTwoLinkSpan` imports `com.dravirix.core.designsystem.R$color` and passes `R$color.text_40` to `ContextCompat.getColor` in its case 0 branch and `R$color.text_75` in its default branch. It then clears the underline and fake bold. The `$` form is unclear as a source reference. Resource classes are nested types of `R`, so javac expects the design-system `R` to be imported and the colours written as `R.color.text_40` and `R.color.text_75`. I keep the same resource names so the drawn colours stay as they are. Only the way the identifiers are written changes.

The same pattern appears in the other spans and collectors, for example `OnlineCertClickableSpan`, `AgreementClickSpan`, `SubmitSelectStateCollector` with `R$string`, and `RefundRouterAdapter` with `R$drawable`. They all get the same fix, with one import of `R` replacing separate `R$color` and `R$string` imports. The one case to watch is a class that may already use another module's `R`, such as a feature's own. There, importing the design-system `R` could clash, so I use the fully qualified name, as in `CertCenterStateCollector`. This file probably has no such clash, but I still need to check it. The check that matters is that the module compiles and that each branch still resolves to the same colour resource as before.